The stocks portfolio has no way to show what dividends the user's holdings will pay. The user should be able to see their stocks and their shorts, each grouped by payout period with its payout date. Each row should show the stock, its share count, its percent and its dividend amount, plus any pending activation settings. Without this, users cannot tell what income their portfolio brings or when it is paid.

Today StocksResponseMapper turns the API's portfolio, shorts, offers and trades into domain models, but nothing maps the user's dividends. The API model StocksUserDividendsResponse already exists, carrying stocks and shorts as lists of DividendGroupResponse. Each group has a period, a payoutDate and a data list of entries. The domain side is getting a StocksDividends model with nested Group and Dividend classes, and the data source and repository are getting a dividends call. So the mapper needs a public map overload for the whole response and a private one per group. That follows the overloaded map(...) style already used in this class, so the data source can call mapper.map(response) the same way it does for the portfolio.

The domain Dividend has non-null isActive and percent, while the API entry gives them as nullable. I default isActive to true and percent to 0f. A missing flag should not hide a row, and a missing percent reads as nothing. itemActivationSettings is optional. When present, I build StockItemSettings the same way the other mappers here do, through StockSettingActivationType.from, so TradeStatus.from in the view-state mapper sees consistent settings. The group's period stays a raw Int. The presentation layer maps it to MONTH, MONTH_3 or YEAR and falls back to MONTH. A test should pin the null defaults, settings being null versus mapped, and stocks and shorts landing in their own lists with group order kept.